The squeezer test only proves half of its claim: that an obsidian squeezer broken without a pickaxe drops nothing. It never shows that a pickaxe does get it back, and it checks for drops by reaching into the level's entity list. The test should cover the bare-hand, pickaxe and stick cases and read only the game's text output.

Right now onlyAPickaxeGetsTheObsidianSqueezerBack breaks the obsidian squeezer empty-handed. It asserts the spot is air and then streams Play.GAME.level.entities to check that nothing but the player exists. It then breaks an oak planks squeezer and looks for its item in the "entities" output. The pickaxe case the name promises is never run, so a squeezer that never drops at all would still pass. The other tests are also being moved off direct field access and onto Play commands ("food", "pickup", "inv"). This test should follow suit and use what the "break" command reports: the block broken, its state, what is left, and what dropped.

So I assert the exact empty-hand report, "broke alexis_food:obsidian_squeezer_3d[facing=north] at 2 64 2; now minecraft:air" with no drop line. Then I hold minecraft:iron_pickaxe, place it again, break it, and expect "dropped item 1 alexis_food:obsidian_squeezer_3d". The oak squeezer, broken with a stick, must still drop, which shows the pickaxe rule is specific to obsidian. That break output has to include the facing state and drop lines, which probably needs a look in the command handler.